When a column grid is detached and attached to a window again, for example when it is moved into a new content view, its column count changes instead of staying fitted to the width. A grid that settled at 4 columns should still show 4 after reattaching, not a compounded count.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener call setSpanCount(computeSpanCount(spanCount)). The listener gets there through recyclerView.getLayoutManager() cast to GridLayoutManager. The class probably overrides setSpanCount to remember the caller's requested count in its own spanCount field. If so, each of these internal calls overwrites that base value with the already-scaled result. The next attach then scales the scaled value again, so a wide grid that reached 4 columns would drift further on reattach.

My fix is to keep the field as the requested base count and send the computed value straight to GridLayoutManager with super.setSpanCount. In the listener, I call ColumnGridLayoutManager.super.setSpanCount, which also removes the cast. The override stays for outside callers. Tests should read the span count actually in use through getSpanCount(), not the field. They should also pin down that after a layout, detach and reattach, the grid still has 4 columns.